The attachment-opening screen asks for storage permissions with a bare number as its request code, and checks for that same bare number when the result comes back. Nothing says what the number means or keeps it from clashing with codes used elsewhere in the app. Other screens have the same habit, such as the profile screen matching a bare result code from the user-profile screen. I want these codes to be named shared values, so the send and receive sides always agree, collisions can be seen, and the permission-then-download flow for opening attachments works as it does now.

Today AttachmentsFileOpenFragment calls requestPermissions with the literal 2 in three places: for READ_EXTERNAL_STORAGE in onCreate, for WRITE_EXTERNAL_STORAGE in onCreate, and for WRITE_EXTERNAL_STORAGE again from onRequestPermissionsResult when read access is held but write is still missing. onRequestPermissionsResult only acts when requestCode == 2. The flow works only because the same literal is typed four times. If anyone edits one of them, the result is silently ignored and the download never starts. The comment above the first request even has to explain that the code is 2 and that it is the only code the handler acts on.

I will use one named value, Constants.ATTACHMENT_OPEN, from the Constants class that is already in com.beldabex.android.ui.util. All four places will refer to it, so the request sites and the check cannot drift apart. I prefer a shared constant over a private static field in this fragment. Other screens' codes belong in the same place so overlaps are easy to spot. In the same spirit, ProfileFragment will match UserProfileFragment.USER_PROFILE_UPDATED instead of the literal 20. Its codes 5001 and 5006 stay as they are for now.

Edge cases: whatever value ATTACHMENT_OPEN holds, it probably has to fit the 16-bit limit androidx fragments put on request codes, and it should not collide with another code handled by the same host. I still need to look at its value in Constants. The comment that mentions "request code 2" should be checked and probably reworded, because it will no longer match the code if the value differs. The same goes for the "Result 20" comment in ProfileFragment. It stays correct only if USER_PROFILE_UPDATED really is 20, and UserProfileFragment needs a look to confirm that.

A test should pin down the permission flow end to end. When read access is missing, the request goes out with the attachment code. When the result comes back with that code and write is still missing below API 30, a second request goes out with the same code. With both permissions held, the download starts. A result with a different code should do nothing.